The app keeps a catch-all callback class, B_2, inside the androidx.lifecycle package, where it has no business being. Its name is unclear, and it makes these app screens look as if they depend on a library class. It should live in the app's own pages package under a clear name. Behavior must stay the same, including the integer selector each call site passes.

Right now SeriesListFragment imports androidx.lifecycle.B_2 and gives its seriesAdapter an itemListener built with new B_2(15, this). MainActivity's exit dialog callback uses B_2(12, this), and CatchUpFragment uses B_2(14, this) as the callback for getCatchupEpg. It looks like one class handles several unrelated callbacks and picks the behavior from that first integer argument. I'm moving it into iptv.smarters.youtivi.pages as PageCallbacks. I'm keeping it a single class and not splitting it into one listener per screen, because splitting would touch every branch and risk changing behavior, and this is only meant to be a rename.

Every call site has to change in the same pass, imports included. MainActivity already references the class by its fully qualified name, so I'm also checking that it imports PageCallbacks. The selector values 15, 12 and 14 stay exactly as they are. The class probably lives in androidx.lifecycle so it can reach package-private members there, so I need to check for that before moving it. A test should pin down that a series item click, the exit confirmation and the catch-up EPG response each still reach the same handler.